Two parts of the expert-plan feature do not work end to end yet. A fan who tips an expert on a plan's detail screen pays the diamonds, but the expert should receive them and the tip should appear in the fan's reward history with the plan title and the amount spent. The expert rankings screen should also list experts who are marked as kings, ordered by the win rate of their settled plans, so the best performer comes first. Fans and experts need both features to trust that rewards and rankings reflect what actually happened.

The plan details screen already runs a paid-unlock flow. The existing test shows that when the fan backs out, their coin stays at 10 and plan_pays stays empty. The reward dialog, with its amount button drpo_bt_1 and commit button drpo_bt_commit, has to move coins from the logged-in user to the plan's author and write a record that RewardHistoryActivity can read. Tapping the first button and committing should take the fan from 100 to 50 and raise the expert from 0 to 50, so that first option is probably the 50 tier. The history list arh_rlv should show the plan title "曼联主场不败" and "-50", so the stored record needs the plan title (or a join back to plans) and the amount, shown as a negative from the payer's side.

For the rankings, OderTopActivity (the name is unclear but it is the existing screen) should load users who have isKing set and compute a win rate from their plans' planStatus. In the test fixture "红" counts as a hit and "黑" as a miss. 老李 has two hits out of two and 老王 has one out of two, so 老李 comes first. Only experts with plans should appear, and I expect exactly two rows. The fixture sets isKing on 老李 only, yet 老王 is expected to show up too. So either the rankings include anyone with settled plans, or MallTestSupport.user marks users in some way. I still need to check the fixture before I pick the filter, because it decides who is eligible. Plans without a status should not count toward the denominator. An expert with no settled plans must not cause a divide by zero.

Both flows should run off the main thread, as the other store calls do, which is why the tests poll with await. The test file needs RecyclerView imported so it can check the order of the child views. The tests should pin down three things: both balances after a reward, both texts in the history row, and the order by win rate.